The restart-scope classes behind the filter rows on the file explorer filter screen are being renamed across the project. The two row composables here still use the old names, so the screen must follow. Otherwise it breaks, or a row recomposes through the wrong restart lambda.

Each filter-row composable ends by asking `composer.t()` for the restart group. If that group is non-null, it stores a restart object in `endRestartGroup.d`, built from the row's arguments and the caller's `flag_mask`. The six-argument row (title, value, selected, enabled, onPrevious, onNext) builds a `DeferredAction2` today. The seven-argument row, which also takes onClick, builds a `FilterRowUpdateScope`. The restart classes are probably being reassigned project-wide, as the scraper screen's block classes are. After that, the six-argument row's scope is `ComposableLambda`, and `DeferredAction2` is the name for the seven-argument one. I need to check their constructors against these argument lists.

I am only swapping the class at each construction site. I am not adding wrappers or aliases, since those would keep two names for one restart scope. The argument order stays the same, and so does the choice to pass `flag_mask` rather than the dirty bits. The null check on the restart group stays as it is. The main risk is mixing up arity: `DeferredAction2` now has to take the seven-argument form, and the class definition still needs a look to confirm that. A test should force recomposition of both rows and check that each one re-invokes its own composable with its original arguments and callbacks.